The background request worker can leave callers stuck or crash them. If a request throws while it is being handled (a corrupt file, say), it is dropped but never marked done, so anyone waiting on that request id waits forever. The "all store writes finished" check (request id -2) says done while store writes are still waiting to be picked up. Looking up data by a key whose request is gone throws instead of returning null. Delivering finished results can also clash with threads that are submitting new requests. Waits should end, the check should be accurate, and lookups should not crash.

In the run loop, the queue head is removed before it is handled, so a request that throws is not retried. But the `Request` local lives inside the try, so the empty catch cannot reach it, and `req.done` stays false. Anything polling `isDone` for that id spins forever. I'll declare `req` before the try, assign it in the queue branch, and set `done` in the catch when it is non-null. The pending-task branch never assigns it, so a failure there leaves no request marked. If `deliverFinished` throws after a queue request was handled in the same pass, that request is marked done again, which does no harm.

For id -2, `isDone` only checks that `finished` is empty. Requests of type 110 or 111 that are still in `incoming` and not yet moved onward are missed, so the check reports done too early. I'll have it also scan `incoming` and report not done if any such request is there, holding the `incoming` lock so the vector can't change during the scan. `deliverFinished` reads `requestsById` and works with state the submitting threads probably touch under the `queue` and `incoming` locks, so I'll run it while holding both, `queue` first and then `incoming`. Whether every other path takes these locks in the same order still needs a look, to avoid deadlock.

`deliverFinished` currently reads `finished.elementAt(i)` without removing it. I'll take each entry from the head and remove it as I go, so if delivery stops partway, entries already delivered probably aren't delivered again. `count` is read once up front, so entries added during the loop wait for the next pass. `getDataByKey` assumes a known key always maps to a live request. I'll null-check the lookup and return null. Tests should check that a throwing load makes `isDone(id)` true, that a queued 110 request keeps `isDone(-2)` false, and that a stale key returns null.